Three things in the A-order part of the car panel need attention. When a user pays an A-order by company and the pay request never gets an answer, the loading dialog should not stay up forever; it should close so the screen is usable again. The coupons that arrive with an A-order should keep their status, operator limit and c15 values instead of losing them. Cancelling an A-order should show a loading dialog while the cancellation terms are fetched. These cover real failures: a dead network, wrong coupon data, and a blank gap before the terms appear.

The A-order tests drive MainActivity against the test server. User 20003 has A-order A7001 with three coupons. User 20004 is used for cancelling. The coupon test checks only that the list has four rows, "no coupon" plus the order's three, and that picking one changes the price. Nothing checks which fields a coupon keeps after parsing, so a field that gets dropped goes unnoticed. I want the first coupon in getFixedPrice4TypeA().getCouponList() to carry status "1", operator limit "2" and c15 "2024-05-01 09:00". Those values probably come from the test data, and the parsing or bean probably needs fixing so they come through. I compare the three getters together as one list, so a failure shows every value at once.

For company pay, the current test covers only the normal path: the order disappears and the balance is still "200.00". The failure case is a request that is sent and never answered. The loading dialog is probably dismissed only in the success or error callback, and if no callback runs, the dialog hangs. The fix belongs where the company pay request is issued. There, a timeout or failure has to reach the same dismiss path. I would rather rely on that than on a timer in the UI, because the network layer already knows when a request has failed.

To test it, I call restart(), open the order again and click tv_order_pay_for_a_order. Then I stop the server before confirming, so the request itself is the one that gets no answer, and click btn_ios_dialog_positive. Right after that, the latest dialog should be the loading dialog and it should be showing. TestServer.waitFor should then see it close. If the dismissal depends on a long network timeout, waitFor's limit may be too short. I need to check which timeout actually applies before I trust the test.

For cancel, a loading dialog now probably appears while the cancel fee is requested. The existing wait only asks whether the latest dialog is showing. With a loading dialog in between, that wait could succeed too early and grab the wrong dialog, and the tv_a_order_cancle_money lookup would then fail. So the wait has to ask specifically for an AOrderAutoChargingCancleDialog that is showing. I also want the loading dialog closed once the terms arrive, and closed on failure too, for the same reason as in company pay.

In the test file, the new assertions need the AOrderAutoChargingCancleDialog, Coupon and Arrays imports. The expected text "取消需支付12.5元" stays as it is, and so does the rest of the cancel flow through btn_a_order_cancle_sure.